Members can only be read and edited through the member data layer today. There is no way to add a new member row, change a member's password, or record when and from where a member last logged on. The schema also has no notion of a password that expires. This blocks setups where an external user directory (LDAP) vouches for people, because the forum still needs a local row for each such member. I want members to be creatable with a unique name, a duplicate name to be rejected clearly, passwords to carry an optional expiry date, and each logon to be stored.

Right now the JDBC member DAO can look members up and can update profile fields. Reads go through a shared COLUMNS list and a private read(ResultSet) that fills a MemberBean. Nothing inserts a member, nothing touches MemberPassword, and nothing writes MemberLastLogon or MemberLastIP. The external-user-database wrapper delegates to this DAO. So once LDAP accepts someone, there is no way to give them a local row, and no way to record their logons.

I'll add three operations to the MemberDAO interface and implement them here: create, updatePassword and updateLastLogon. The external wrapper needs matching delegating methods, or it would not pass these calls on to this DAO. Password expiry needs a new column, MemberPasswordExpireDate. I'll add it to COLUMNS and have read() call setMemberPasswordExpireDate. That means MemberBean needs the field and setter, and the table creation scripts need the column. Both are still to check. Without the column, every member select would fail, not only the new paths.

For create I'll insert only what a new member really has: name, password, email, first IP, creation date, status and activation code. Email goes into both MemberFirstEmail and MemberEmail. The IP goes into both MemberFirstIP and MemberLastIP. The creation date also fills MemberModifiedDate. Every other column takes its table default, so I need to confirm each of them has a default or allows null. The DAO stores whatever password string it is handed, so hashing stays the caller's job.

Duplicate names could be caught by mapping the driver's unique-constraint error. But that differs between databases. The code already has getMemberIDFromMemberName, which throws ObjectNotFoundException when the name is free, so I'll call it first. If it returns, I throw DuplicateKeyException with a message naming the member. The interface promises a match "in any case". Whether the lookup really ignores case depends on that query and the column collation, which I still need to look at. The check and the insert are also two separate statements. Two concurrent sign-ups with the same name could both pass the check, so I should look at whether the table has a unique index on MemberName to fall back on.

updatePassword and updateLastLogon both use JdbcHelper.update and compare the row count to 1. Any other count throws ObjectNotFoundException with the existing notFound(memberID) text, the same way the other updates here behave. A null passwordExpireDate means the password never expires. I need to confirm JdbcHelper binds a null Timestamp in a way every supported driver accepts. Last logon sets the timestamp and the last IP in a single statement, so the two can't drift apart.

Tests should check the following. A created member reads back with the first and current email equal, the first and last IP equal, and the creation and modified dates equal. Creating a second member with the same name, and with a different letter case, throws DuplicateKeyException and inserts no row. updatePassword stores the hash, and both a set and a null expiry read back through the bean. updateLastLogon changes MemberLastLogon and MemberLastIP. Both update methods throw ObjectNotFoundException for an unknown member ID.